The tie-breaking rules dialog, the stage and tournament setup code and the standings comparator all refer to the stage's tie-breaking data by different names. Some callers use the group/elimination rule lists, some use group criteria, and some use checked items or checked rules. They need to agree on one set of accessor names so the project builds cleanly. Saving, reloading and ranking should behave exactly as before.

When the save button is clicked, this listener clears both stored rule lists on the stage's tie-breaking object. For a GROUP stage it walks the adapter in display order and stores the id of each checked rule, looking the check up by that id. For other stage types it walks `eliminationRules` and stores each checked position x. The logic is sound. Only the names are out of step: the stage dialog, the quick-mode setup and the comparator are moving to the chosen/selected rule-list names on the tie-breaking object. So this listener has to read and write the same lists, or group rules saved here would not be the ones ranked or reloaded.

I keep the behaviour identical. Both lists are still cleared. Group entries keep adapter order, since that order is the ranking order. Elimination entries are still positions. One edge case needs a look: the two renamed accessors must still return separate lists, or clearing and refilling would mix ids with positions. A test should save checked group rules in a reordered sequence and reopen the dialog to confirm the order and checks survive. It should also check that saving an elimination selection stores positions and leaves the group list empty.